Tapping a tag-type section in the search results' articles view still opens it through the old section navigator, which takes the service from a global lookup. Tag sections should open through the app's regular home-section navigation, inside the current router fragment when there is one, with the section's title, like other section navigation.

Today, when a tag section is tapped, the code splits section.id on underscores and takes the second part as a numeric id. It builds a SectionRequest from that id and section.title and passes it, along with the service from d_2.d(), to a SectionNavigator. That path runs outside the router-fragment flow this view already uses for other section types. The section-type-6 branch, for example, falls back to the activity's start fragment when no router fragment is set. I want tag sections to go through AppContainer.getInstance().navigator().openHomeSectionWithTitle, using currentRouterFragment or activity.mainRouter as the host. The section is passed as a HomeFeedSection keyed "tag_" plus the parsed id, along with section.title.

The id parsing stays as it is. It still throws if the id has no second part or the part is not numeric, as the existing comment warns, and I am not changing that here. Once the change is in, the SectionNavigator and SectionRequest imports are unused and can go. I should check that the HomeFeedSection import resolves. A test should tap a tag section with an id like "x_123" and confirm the navigator receives "tag_123" and the title, both with and without a current router fragment.